The IronSource interstitial adapter calls the SDK through single-letter entry points (h, f, g). Nobody can tell which call checks readiness, which loads and which shows. Because of that, the adapter is hard to review and risky to maintain. It should call the SDK's descriptive demand-only interstitial API, and its load and show behaviour should stay exactly as it is now.

Today load() registers the listener with IronSourceNetwork.setInterstitialListener and then checks IronSource.h(instanceId). If that check passes, it reports onAdLoaded. If not, it sets the interstitial loading flag and calls IronSource.f(instanceId). show() checks h again, then calls g or reports onAdShowFailed. The branching and the loading-flag handling are fine. The problem is that readiness, load and show are hidden behind unclear names. I'm mapping them to isISDemandOnlyInterstitialReady, loadISDemandOnlyInterstitial and showISDemandOnlyInterstitial. I keep the structure unchanged rather than reworking the flow, so the behaviour stays identical.

This can't be done in this file alone. The video adapter calls the same entry points. The rewarded adapter uses the parallel rewarded calls. IronSourceNetwork and the listeners implement the listener interface through short methods and take the error type b_2. All of these need to move to the named listener interface and IronSourceError, with getErrorMessage and getErrorCode. A test should pin down the behaviour that must not change. A ready instance reports onAdLoaded without loading. A not-ready instance sets the loading flag and triggers a load. show() on a not-ready instance fails without calling show.